In the delayed flag-setting block of SplitScreenModeUtilObserver, each intent calls getFlags() and throws the result away. These calls do nothing and make a reader wonder if they matter. Remove them so the block does only what it needs to, with no change in behaviour.

Inside the Handler.postDelayed callback, which runs after 500 ms, the code sets NEW_TASK and RESET_TASK_IF_NEEDED on startIntent, on activity.getIntent(), and on backupIntent when it is not null. It then adds NO_HISTORY to each. Between the set and the add, each intent has a bare getFlags() call whose return value is never stored or checked. getFlags() only reads a field on the intent, so these calls have no side effect. They are leftover noise that suggests a check which does not exist.

I am deleting the three calls and leaving the setFlags/addFlags order, the null guard on backupIntent, the Russian comments and the delay untouched. I could fold addFlags into the setFlags bitmask, but that reshapes the code more than this cleanup needs, so I am keeping it separate. Nothing else depends on these reads. A test, if one exists, should assert that each intent ends up with NEW_TASK, RESET_TASK_IF_NEEDED and NO_HISTORY after the delay, and that a null backupIntent is still skipped.